On higher-density screens, the picker wheels show their rows far too large. This affects the picker in this file and the year/month/day picker. The centred row and the other rows should keep the text sizes their dimension resources define, at any screen density.

Right now the loop that restyles the wheel rows gets the sizes from getResources().getDimension for wheelview_text_max_size and wheelview_text_min_size. That call returns a value already converted to pixels. It then passes that number to the one-argument TextView.setTextSize, which treats the number as sp and scales it by density a second time. On a 2x screen a 16sp row ends up roughly twice its intended size, and that happens both when the picker opens and after every scroll.

I could divide by the density first, but the cleanest fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. DKYmdPickerActivity has the same loop and needs the same change. A test should run under an xhdpi qualifier, open the birthday picker, and assert the centred row's getTextSize equals the resolved max dimension, both at start and after tapping another row.